When writing the POST body in HttpPostRequestItem fails partway, the output stream is left open and the connection stays alive. A failed write should still release the stream and drop the connection, so a bad request does not leak resources or leave a half-open connection behind.

Right now, when content is non-empty, the code wraps connection.getOutputStream() in a BufferedOutputStream, encodes content as UTF8, then writes, flushes and closes in a straight line. If getBytes, write or flush throws an IOException, close never runs. The exception goes up to the caller while the stream stays open and the underlying HttpURLConnection stays connected. Nothing in this method cleans that up, and I'd need to check whether callers do.

I'll put the encode, write and flush in a try block and move close into finally, so the stream closes on both paths. In a catch for IOException I'll cast connection to HttpURLConnection, call disconnect(), and rethrow the same exception, so callers see the same failure as before. I could use try-with-resources with a catch that disconnects, and I only want to disconnect on failure. On success the connection has to stay usable so the response can be read. The cast assumes connection is always an HttpURLConnection, which seems likely here but is worth confirming. One caveat: close in finally can throw and hide the original error. A test should make flush throw and check that close and disconnect are both called and the exception still propagates. A second test should check that a normal write does not disconnect.